The flag that tells a failed register query apart as "server error" rather than "no network" has a misleading name, and so does its setter. Each activity names this same flag differently too. The names should say what the flag means, so the null-result branch reads correctly and the same idea looks the same across screens. Behaviour must not change.

In the register task's background work, `activity.getPlatformConfig()` is called only after `GlobalUtil.isConnectInternet` passes and just before `QueryApi.queryRecharge`. Its only job is to set `agreed = true`. Afterwards, a null `lastQueryResult` shows the server-error toast when `agreed` is set and a network dialog otherwise. Neither name fits: nothing is fetched and nothing is agreed to. The setter's own doc comment already says it runs before the request is sent. The recharge, welcome, account and login screens use the same pattern under unrelated names (`agreementAccepted`/`initParameters`, `finishRequested`, `resultReceived`/`showPWQuestion`, `isRunning`). Renaming only this pair would leave that inconsistency in place.

So I'm using one name everywhere: `requestSent`, set by `markRequestSent()`. In this task that means the call site, the check in the null-result branch, and the comment beside that check. Each other activity and task needs the same pair renamed, and each must still compile. In `LoginActivity`, the place that sets `isRunning` still needs a look so the rename reaches it too. This is a pure rename, so a test should confirm two things with a null result. The toast appears when the connection check passed, and the network dialog appears when there was no connection.